The view holders in the session screens keep their bound-view property metadata in a static array named `$$delegatedProperties`. In one holder the same array is called `viewProperties$0`. The dollar-sign names are hard to read and awkward to type. They also differ between holders, and the local variable in each static initializer has a generic name. I want the array to have the same plain, readable name in every holder, and every getter and bind method to use that name. Behaviour must stay exactly the same, and so must the index order that the getters and bind rely on.

In SessionHeaderHolder, a static array `$$delegatedProperties` holds seven PropertyReference1Impl entries, one per bound view. A comment sets their index order: tvDateTime 0, tvLocation 1, ivLocation 2, tvSessionType 3, ivSessionType 4, ivFavorite 5, livestreamButton 6. The getters pass an entry to `getValue` on the matching ReadOnlyProperty. getIvFavorite uses 5, getIvLocation uses 2 and getTvLocation uses 1. SessionHeaderModel.bind assigns the array to a local called `properties` and reads index 0 for the date-time view. The first entry is built into a local named `propertyReference1Impl` before the array literal is assembled.

Nothing here is broken at runtime. The problem is readability and consistency. `$$delegatedProperties` is an odd identifier for hand-maintained code, and SessionItemHolder calls the same concept `viewProperties$0`. Anyone moving between these model classes has to learn two names for one idea. The local `propertyReference1Impl` says nothing about which view it refers to.

I plan to rename the static field to `properties` in each holder. SessionHeaderHolder, SessionAudioHolder, ThumbnailHolder, SessionDescriptionHolder and SessionItemHolder all get the same name. Each first-element local gets a descriptive name such as `dateTimeProperty`, `wrapperProperty`, `thumbnailProperty` or `descriptionProperty`. I considered splitting the array into named static fields, one per view, which would remove the index coupling altogether. But the getters, bind methods and index-order comments are all built around a single indexed array, and that larger restructuring would risk index mistakes across several files. A pure rename keeps the array contents, their order and every index unchanged. Only the name changes.

One detail needs care. In SessionHeaderModel.bind there is already a local variable called `properties`. Its initializer becomes `SessionHeaderHolder.properties`. Because it is qualified with the class name, there is no ambiguity, and the local does not shadow anything, since the field belongs to the nested holder class and is not in scope inside bind, which is fine. The same pattern occurs in SessionAudioModel.bind. I also have to update every reference. In the header holder that means the three getters, the static initializer and bind. Other getters may exist in the class beyond the ones I've been looking at, so I'll search the whole file for any remaining `$$delegatedProperties`. The comment in SessionItemHolder that refers to "index in viewProperties$0" also has to change so it doesn't describe a name that no longer exists.

Beyond the files I'm editing, the field is public static. Any other class that reads `SessionHeaderHolder.$$delegatedProperties`, or the equivalent in another holder, would stop compiling. I'll search the whole project for both old names before finishing, and the build will catch anything I miss. Reflection-based lookups by field name would not be caught by the compiler. I don't expect any, since the arrays are only passed to `getValue`, but that still needs a quick look.

Since behaviour should not change, there is little for a test to assert beyond what already holds. A useful test would bind each model to a holder and check that the expected views receive the expected values. For SessionHeaderModel that means tvDateTime gets the time and tvLocation gets the location text. The test would also confirm that each holder's `properties` array has the documented length and order. That way a future reordering that breaks an index is caught, not just this rename.